Several activities give their fields and locals names that say nothing about their role. The compose screen's title bar is `toolBar4`. The message screens use `toolBar2` and `toolBar3`. The "My" screen has `messageZeroLayout` and `messageOneLayout`, and elsewhere there are names like `decodeResource`, `cnt`, `n` and a thumbnail size called `windowWidth`. Anyone reading or testing these screens has to work out what each one is. Please rename them to describe what they hold, consistently across screens, with no change to behaviour. Test code that reaches these fields, such as the compose-screen title check, must keep working.

In the compose activity, `toolBar4` is the BaseToolBar bound to `add_post_toolbar`. Its title is set by the mode branch: "发帖" for a new thread, "编辑帖子" when editing the topic, "编辑" for a positive `replyPid`, "回复：" plus the poster name for a plain reply or the `isReply` case, and "引用：" for a quote. MessageListActivity and MessageDetailActivity each hold the same kind of bar under `toolBar3` and `toolBar2`, bound to `tb_toolbar`. The trailing digits look like a per-file counter. They carry no meaning, and the same role ends up with three different names.

I'll call the bar `contentToolBar` in all three activities so the same role has one name. I considered names tied to each screen, like `postToolBar` and `messageToolBar`. I decided against them because a shared name reads better when jumping between screens, and the field does the same job in each. The field stays public. ComposeJobsTest reads `c.toolBar4.titleText` in its `title` helper, so that helper has to move to `contentToolBar` too, or the test will not compile. Anything else that touches these public fields by name also needs a look, probably only tests.

In the emoji click listener, `decodeResource` is the Bitmap that `BitmapFactory.decodeResource` returns. Naming it after the method is confusing, so it becomes `emojiBitmap`. In the thumbnail loop, `windowWidth` is actually the window width divided by 5. The comment above it already says each thumbnail is a square one fifth of the window width. `itemSize` says what the number is, and it is used for both width and height of the LayoutParams.

The same kind of cleanup applies to the other screens. In MyActivity, `layout_message_0` and `layout_message_1` become `inboxLayout` and `outboxLayout`. This follows MessageListActivity, where `messageType` 0 titles the screen "收件箱" and the other value "发件箱". I'd still confirm in MyActivity's `onClick` that those views launch types 0 and 1 respectively before trusting the names. In the collect listener, `n` becomes `tid` and `list` becomes `tidList`, on the reading that it is a thread id handed to the delete call. In DoodleActivity, `cnt` becomes `content`. The slider's `dp` becomes `px`, because the value comes out of `LayoutUtils.dpToPx`, and the old name said the opposite.

The edge cases are about not changing semantics by accident. All `findViewById` ids stay the same. The title strings, the branch order, and the `Matrix` scale of 1.0 are unchanged. The span flag 33 is unchanged. The thumbnail's division by 5 is unchanged. Every use inside each method has to be renamed together, including every `setTitle` call in the mode branches. Anonymous inner classes that refer to outer fields through `NewPostActivity.this` are unaffected, because none of the outer fields the emoji listener uses are being renamed.

For tests, the compose-screen checks should keep asserting the exact title strings through `contentToolBar.titleText` for each mode: new thread, topic edit, reply edit, reply, and quote. A quick pass over the message list and detail titles would confirm the other two bars are still wired to `tb_toolbar`. Beyond those title checks, the main thing to confirm is that the build compiles with the new field names.